The ad view-binding class that banner ads rely on is very hard to follow. Its fields and methods have names unrelated to what they do: the view is called adData, the ad info adTracker, the listener imagePath, the handler reshowMessageTask, and the method that binds a view is called progressDialog. Anyone trying to fix tracking or lifecycle bugs has to trace every call to work out its purpose. I want every member in this class and its banner caller to say what it does, with no change in behaviour, so the binding, tracking and cleanup flow reads plainly.

Right now AbstractAppInitializer stores a Placeholder as adLoadedCallback, the ad's BaseAdInfo as adTracker, the bound View as adData, the interaction listener as imagePath, a ClickTracker as message, a main-looper Handler as reshowMessageTask, and an AdEventTracker as progressDialog. The methods are just as misleading. progressDialog(view, listener) binds a view. adLoadedCallback() tears things down. imagePath(adInfo) stores the ad info. reshowMessageTask(event) tracks an event. needsStart() reports a view and calls onAdShow. message() installs the click listener. The static helpers adData, getMessage and getImagePath return the ad info, the click tracker and the listener. None of these names describes its job. Several of them also clash: adData is a View field here, but the same name is a load-listener field in BannerAdController.

The fix is to rename each member after its role. The fields become exposureCheck, adInfo, adView, interactionListener, clickTracker, handler and eventTracker. The methods become registerView, release, setAdInfo, track, reportShow and addClickTracking, and the static accessors become getAdInfo, getClickTracker and getInteractionListener. I keep trackShow and trackEvent, since those names already fit. I am choosing a straight rename over adding well-named wrappers that delegate to the old members. The fields are public, so leaving the old names in place would keep both spellings alive and the confusion with them. The banner caller can be updated in the same change.

The logic stays exactly as it is. registerView stores the view and listener, installs click tracking, and builds the Placeholder with the handler, the view and a callback. That callback sets the launch activity on the ad info when it is non-null and then reports the show. The Placeholder is still removed from the handler before it is posted. release still null-checks both the click tracker and the Placeholder before resetting or removing it. A few calls on other types keep their current names, because renaming them would reach into classes I'm not touching here: eventTracker.reshowMessageTask(event, adInfo), AppHolder.get().adData(), and the Placeholder request fields message and adData in BannerAdController. Those can be renamed separately.

The edge cases carry over unchanged. If release runs before registerView, exposureCheck is still null and nothing is removed. The click tracker is created in the constructor, so its null check in release stays purely defensive. addClickTracking still returns early when no view is set. In the click handler, the listener is still null-checked before onAdClick.

Other code has to move too. BannerAdController needs destroy to call release, the load path to call setAdInfo, and bindView to call registerView. While I'm in that file I'll rename its own adData listener field to loadListener, including the reflective invoke in applyDspWeight, so the clash goes away. Because every field here is public, I still need to search the project for any other direct reads or writes of the old names, and for callers of the old method names.

Tests should pin behaviour, not names. After registerView, a click on the view should track a CLICK event, pass the current ad info to the click tracker's handleClick, and call onAdClick when a listener is present. Running the posted exposure callback's onAdShow should track VIEW and call the listener's onAdShow. release should remove the posted callback from the handler and reset the click tracker. setAdInfo should change which ad info is passed to the event tracker.